In the hotel details screen, the traveler reviews section keeps showing whatever it got on its first bind. Review data passed to updateReviewInformation afterwards never appears. A recycled or different holder bound later is left without reviews or with stale ones. Every bind should fill its holder with the latest review data.

Today bindViewHolder in TravelerReviewsItem only acts when reviewsViewHolder is still null. The first holder it sees gets cast to TravelerReviewsViewHolder, stored, and filled through customViewTravelerReviews.updateInfo(hotelDetailDataModel). Every later bind falls through the guard and does nothing. So when the RecyclerView hands the item a recycled holder or a new one, that view never gets filled. Data set through updateReviewInformation after the first bind is also never pushed by any later rebind. The guard itself is the cause.

I want to drop the null check so each bind casts the holder, stores it as reviewsViewHolder, and calls updateInfo with the current model. That fits how RecyclerView reuses holders, and it is cheaper to reason about than tracking which holder is "ours". updateReviewInformation should still be checked, since it may use the stored holder. I also want to confirm that updateInfo copes with a null model if a bind happens before any data arrives. The class comment should describe the new behaviour. A test should bind twice, with data updated in between, and check that the second holder shows the new reviews.